Many test classes each declare their own small helpers that turn a language key into the colour-stripped message text, and these copies have drifted: the join-and-queue test has its own form. One shared set of helpers should serve every test, so expected messages come out the same everywhere.

Right now JoinAndQueueTest has a private `f(key, name, value)` that builds a single-entry `Map.of(name, value)`, passes it to `Lang.f` and strips colour with `ChatColor.stripColor`. Other classes such as TpaTest, PvpTest and AdminTest declare a varargs `f(String key, String... kv)` that goes through `Lang.map(kv)`, and most classes repeat `t(key)`. ProtectionTest also has an `at` location formatter. I'll move these into the shared StandIn test class as static helpers. Each test then imports them statically, and the copies and their imports go away. Here that means `ChatColor`, `Lang` and `java.util.Map`.

The varargs form covers the three-argument calls already in this class, since one key-value pair is just two varargs. One thing still needs a look: whether `Lang.map` handles a single pair the same way `Map.of` did, and what it does with an odd count. No behaviour changes, so the whole suite should compile and pass with the same assertions.